The test suites repeat the same boilerplate whenever they check a stat event the server receives. Each test waits until enough stats have arrived, fetches the map, and asserts one key at a time. The check that a banner's next load starts after a given delay is also copied between banner tests. Some tests skip keys, so the interstitial adapter click test never checks reg1. We want shared helpers so that each stat check is one readable assertion covering every relevant key. That should make the tests shorter and harder to leave incomplete.

In the interstitial adapter test, the click after opening the browser is checked by awaiting server.stats().size() == 1. The test then pulls stats().get(0) into a Map and asserts event, request_type, network and reg2 one by one. reg1 is never checked there. The interstitial activity test has the same pattern with a different key set. ModernBannerViewTest has its own awaitStat and assertNextLoadAfter helpers, and DebugBannerViewTest copies the lock-and-idle sequence inline. Each file rebuilds the same pieces slightly differently.

I'll put the shared pieces on TestServer, which every test already uses as a rule. An awaitStat(index, keys...) waits for the stat at that index and returns the values for the given keys, joined by spaces. Each check then becomes one assertEquals against a string like "CLICK interstitial admob r1 r2". A mismatch shows every value at once instead of stopping at the first bad key. Returning a map and asserting fields would keep the noise I'm trying to remove. The string form also makes it cheap to add reg1 here. A missing key turns into "null" in the string rather than throwing, so the failure message still reads clearly. The load-delay check becomes a static assertLoadStartsAfter(delay, Callable) that holds AdsProvider's lock while idling the main looper, keeping the 100 ms window.

In this file the java.util.Map import is no longer used and goes. The separate assert imports collapse into a wildcard, and the anonymous listener's methods become one-liners. The await import stays, since the test probably still uses it elsewhere. The adapter's click assertion should now cover event, request_type, network, reg1 and reg2 against "CLICK interstitial admob r1 r2". I expect reg1 to be "r1", as it is in the other interstitial and banner tests.